The attachment list screen is hard to read and maintain. Its image loading, logging and several calls into shared classes go through short, unclear names (g_2, a, c, d). Its confirm dialog, view-capture helper, message call and camera callback use names that no longer match how the other screens use these shared classes. The screen should use clear, descriptive names that line up with the other screens. Its behaviour should stay exactly as it is: the full-screen photo preview, deleting an attachment, saving an image, and taking or picking photos after permission checks.

Today this screen opens an attachment full screen through an anonymous target. On success it closes the loading dialog and puts the drawable into bigPhotoView. On failure it calls the parent's failure handler and closes only the loading dialog. Local paths, checked with ImageLoader.isLocalPath, are loaded directly. Remote addresses first go through ImageLoader.buildGlideUrl. Both use R.color.commonGray as placeholder and error image. All of this is written against names like g_2.b(context).a(url).c(...).d(...).a(target2), a target class called g and a resource type called b. Nobody reading it can tell which call is the placeholder and which is the error image without guessing. Logging has the same problem: d.a((Object) "onPermissionGranted") and d.c("onPermissionDenied") say nothing about level or purpose.

I want these written the way the loading library is normally used. That means Glide.with, load, placeholder, error and into, with a SimpleTarget whose callbacks are onResourceReady and onLoadFailed. The object handed to onResourceReady is cast to GlideDrawable before it goes into the view. Logging becomes Logger.d for the granted and denied messages that used d.a. The one d.c call after the second permission request becomes Logger.i. I am keeping that at a different level from the others on purpose, because it was a different call before.

The second part is the calls into the shared classes. The other screens I am touching are moving to build ConfirmDialog with setTitleText, setMessageText, setCloseIcon, showCancelButton, setNegativeListener and setPositiveListener. This screen still calls setIconResource, setCancelListener and setConfirmListener. The save path calls BitmapUtils.getViewBitmap and presenter.view.showMessage. The camera callbacks override onPhotoTaken. These probably have to become setCloseIcon, setNegativeListener, setPositiveListener, captureView, showToast and onPhotoPicked to match the common classes. I still need to check each of those classes to confirm the signatures and that the meaning is the same. In particular, I need to confirm that the negative listener is the cancel button, and that showToast shows the same save-failed text the user sees now.

I could add the old names as aliases inside the shared classes instead of updating this caller. But DraftOrderFragment is moving to the same dialog names, so keeping two sets of names would just leave the confusion in place. Updating the callers is cleaner.

There are some edge cases to watch. The target stays a raw SimpleTarget taking Object, so the cast must stay explicit. onLoadFailed must still call super before dismissLoading, so the error drawable handling is unchanged. Both camera flows override the callback: the direct one after permission is granted, and the one inside requestPermissions2. If I miss one, that path keeps overriding a method that no longer exists, and the compiler will catch it only if @Override is present. It is present in both places. The permission hint texts passed to showPermissionHintDialog and the album limit of 10 - attachCount stay as they are.

For testing, the build succeeding is the first check, since most of this is naming. Beyond that, a test should pin down several behaviours. A successful load dismisses the loading dialog and shows the image. A failed load dismisses the dialog and leaves the full-screen view hidden. Local and remote URLs both load. In the delete dialog, cancel only dismisses, while confirm dismisses and deletes the attachment at the captured position. A null bitmap from captureView shows the save-failed message and writes no file. Taking a photo through either permission path delivers the file path to the upload list.